The wallet presenter no longer matches the rest of the code base. It imports the request-header helper from an old package and chains its API calls through the short `c`/`n` methods and `RequestHeaders.transform`. It also calls wallet-view callbacks, such as separate error methods per request, that the current `WalletView` contract does not declare. As a result it fails to build against the shared networking and view layers. The presenter should use the same request pipeline as the other presenters and report to the withdraw screen through the view's current callback names.

Today `WalletPresenter` has three requests: the withdraw amount list, the advance submission and the coin balance. Each one goes through `.c(RequestHeaders.transform(...))` and `.n(new ResponseCallback...)`, with `RequestHeaders` imported from `common`. Each then calls its own view method: `onWithdrawAmountsError`, `onWithdrawAmountsLoaded`, `onAdvanceError`, `onAdvanceLoaded` and `onCoinError`. The `WalletView` contract declares `onAmountListLoaded`, `onAdvanceSubmitted`, `onCoinLoaded`, a single `onLoadError`, and `onLoadStart`/`onLoadFinish`. So the presenter is calling methods that do not exist on its view. The sibling presenters (`MemberMoviesPresenter`, `MemberPayRecordPresenter`, `WelfarePresenter`, `UpdatePresenter`) are being moved to `.compose` and `.subscribe` at the same time, with `MemberMoviesPresenter` and `MemberPayRecordPresenter` also moving to `network.RequestHeaders` and `RequestHeaders.apply`.

I will follow that same pattern rather than add adapter methods to the view or keep a separate header helper for the wallet alone. The pipeline then reads the same in every presenter, and the view keeps one vocabulary. The import becomes `network.RequestHeaders`, every chain uses `.compose(RequestHeaders.apply(...))` and `.subscribe(...)`, and the callbacks map onto the contract. The amount list goes to `onAmountListLoaded`, the advance to `onAdvanceSubmitted`, and all three failures go to `onLoadError`.

The single error callback means the screen can no longer tell from the callback which request failed. The withdraw screen implementation probably relies on that today, so it still needs a look. The control flow otherwise stays as it is. The amount-list error path still calls the view's error method before `hideLoading`. A null amount-list body still skips the data callback but still hides the spinner. `loadAdvance` still shows no spinner and still forwards the body without a null check, so whatever implements `onAdvanceSubmitted` has to cope with null. The comments still name the old methods, `onWithdrawAmountsLoaded` and `onAdvanceLoaded`, and are worth refreshing. I also need to confirm that the coin success path already calls `onCoinLoaded`.

Beyond this file, the withdraw screen has to implement the new `WalletView` methods, and any other caller of the old names needs checking. A presenter test with a mocked `WalletView` should pin down the following. Each request's failure reaches `onLoadError`. A successful amount list reaches `onAmountListLoaded` and then `hideLoading`. A null amount-list body produces only `hideLoading`. An advance response reaches `onAdvanceSubmitted` even when its body is null.